When a user submits the goddess certification application and returns to the certification centre, the goddess step does not show "审核中" (under review). It only updates if the user leaves and reopens the centre. The open screen should update itself once the application is submitted.

Today the CertificationCenterActivity does not redraw its steps when the application is submitted. The test works around this: after the application activity finishes, it signs in again with the profile, starts the centre a second time, and checks mGoddessCerText on that new instance. That reopen hides the real gap, because the centre already on screen never learns that the application went through. The activity already has subscriber methods that call refresh(). I'd rather not redraw straight from the submission event, because the step state comes from the user profile, and that profile may still hold the old status. Instead, I'll subscribe to CertificationEvent and call UserSession.updateUserInfo(). The profile then reloads, and its update redraws the steps, presumably through the existing update subscription. Whether the application activity actually posts CertificationEvent on submit still needs a look.

The test should stay on the original center instance. Because the reload is asynchronous, it should wait with Ui.until for the goddess text to become "审核中" instead of asserting right away. It should then click that step and confirm that no activity starts, since an application under review should not open the form again.